The legal terms screen's shimmer placeholder doesn't work cleanly. Showing content calls an unclear `c()` method on the shimmer layout instead of stopping the shimmer. The separate loading observer also can't reach the fragment's binding. The placeholder should start and stop properly so the screen moves cleanly from loading to content.

Right now `showContent()` calls `binding.shimmerLayout.c()`, then hides the shimmer with GONE and shows the recycler view. The name `c()` doesn't say what it does. ShimmerFrameLayout offers `stopShimmer()`, which is what this step means, so I'll call that. The loading observer has the same problem on its side. It reads `fragment.binding`, uses an unclear `b()` for starting the shimmer, and refers to a `shimmerView` field typed as a generic binding. That observer lives outside the fragment class, but `binding` is private, so it can't read the field. I'll drop `private` from `binding` and leave `toolbarBinding` private.

The observer then has to use the legal-terms binding type, `shimmerLayout`, and `startShimmer()`. The news, promo and home fragments have the same `c()` pattern and the same mismatched binding types, so I'll fix them together. A test should check that a loading state starts the shimmer and shows it. It should also check that `showContent()` stops the shimmer, sets it to GONE, and makes the list visible.